The player overlay recomposition lambdas, such as TitleContent, hold their modifier as ui.Modifier2 and not as the standard Compose androidx.compose.ui.Modifier. These classes should store and accept the standard Compose Modifier, so they line up with the composables they re-invoke and with ordinary Compose callers.

TitleContent keeps a Player, a modifier typed as ui.Modifier2, two booleans (visible, enabled) and an int of changed flags. It re-invokes loadingOverlay with them on recomposition. Sibling classes like ChromeContent, ControlsOverlayContent, OverlayContent, ComposeInvoker and FullControlsContent hold the same kind of modifier. The composables they call probably take the real Compose Modifier, so the custom type is a mismatch. I could add a conversion at each call site, but that spreads the oddity around. It is cleaner to retype the field and constructor parameter as androidx.compose.ui.Modifier and swap the import.

This has to happen together in all these classes and in whatever constructs them. The constructors' parameter order and the assignments stay unchanged, so only the type moves. After that I still need to check for any remaining uses of Modifier2 and decide whether the type can go. A test should build TitleContent with a standard Modifier and check that invoke passes that same modifier, along with visible and enabled, to loadingOverlay.